The date-range check for "is today between two dates" compares the bounds, parsed as midnight, against the current moment, which includes the time of day. On the end date itself, any time after midnight counts as outside the range. The whole end day should count as inside.

In isBetweenDates, both dateBegin and dateEnd are parsed with a "yyyy-MM-dd" SimpleDateFormat, so each becomes midnight of its day. currentDate comes from the Calendar instance and still carries hours, minutes and seconds. The inclusive comparison therefore works for the begin bound, but it fails for the end bound as soon as the clock passes midnight on the last day. The cleanest fix is to reduce currentDate to midnight in the same way the bounds are reduced. I can do that by formatting it with the same df and parsing it back, inside the existing try block. That keeps a single formatter and time zone for all three values and needs no Calendar field clearing.

The comment above the method should then say that the bounds are compared with today's date, so the end day counts in full. Unparseable bounds still return false. A test should set the current date to the end date at a late hour and expect true. It should also expect true on the begin date, and false on the day after the end date.